The OTA connect pipeline still runs on our own home-grown BLE connection and stream classes. The rest of the app is moving to RxAndroidBle and RxJava 2, so the characteristic lookup and notification setup need to run on those instead. That lets the band link be built from an RxBleConnection. Behaviour must not change. Missing write or notify characteristics still fail with the same errors. The notification stream's errors and completion still pass through untouched.

CharacteristicResolver currently implements our FunctionCallback and holds a BleConnection. It finds the write and notify characteristics and throws CharacteristicNotFoundException with NOTIFY_UUID when the notify one is missing. It then asks the connector for a notification SourceStream. That stream is wrapped in a DoOnEachStream, which runs NotificationSetup on each emitted item and uses the default empty consumer and action for the rest. The sibling steps MtuSizeHandler, ServiceResolver and NotificationSetup are being moved to RxJava 2 alongside this one. The resolver has to accept an RxBleConnection and return an RxJava Observable so the chain still composes.

I'm mapping the classes one to one rather than rewriting the chain with fluent operators. FunctionCallback becomes Function, SourceStream becomes Observable, and the wrapper becomes ObservableDoOnEach. That keeps each step as a small, readable class, consistent with the others.

One difference matters. RxJava's ObservableDoOnEach takes four callbacks: onNext, onError, onComplete and onAfterTerminate. So I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both completion and after-terminate. That keeps errors and completion untouched.

Callers that build CharacteristicResolver need a look to make sure they pass an RxBleConnection. A test should pin down three things. A missing notify characteristic throws with NOTIFY_UUID. Each notification emission invokes NotificationSetup. An upstream error reaches the subscriber unchanged.